When a forum is opened from a link, the forums screen shows the forum name exactly as it sits in the link, still URL-encoded, so users see escaped characters instead of the real title. Link-opened forums should show their readable, decoded title.

Right now forumTitle tries three sources in order. First it takes the FORUM_TITLE route parameter. If that is missing, it takes the FORUM_NAME route parameter. Last, it falls back to the plain FORUM_TITLE intent extra. The routes name the title's segment forumName, and that segment comes through just as the link carries it, URL-encoded. So a title with spaces or other special characters reaches the screen still escaped. I'll decode only that value, with Uri::decode applied through a let on the FORUM_NAME lookup, so a null result still falls through to the next source. I don't want to decode the other two sources. The intent extra passed by createIntent is already a plain string, and decoding it again could mangle a title that really contains a percent sign. I'll also update the comment on FORUM_NAME so it says the value arrives encoded.

A test should open forum links through the application's router and check that each forum appears under its decoded title. A separate test should confirm that the plain createIntent path still shows its title unchanged.